The calls that slide views in and out through AnimationHelper pass a bare 0 as the type argument of moveFrom and moveTo. A reader cannot tell what that 0 means. We want each call to say plainly that its offsets are absolute pixel values. The animations should behave exactly as they do today.

In the welcome fragment, the button slides in from 47 dp below its place, scaled by ConfigurationManager's getDp(). The call passes 0 as the third argument to moveFrom. Android defines Animation.ABSOLUTE as 0, so the 0 already means absolute pixel offsets. Nothing about it says so, though, next to calls that pass other values, such as the moveFrom(0, -0.5f, 2) in AnimationContainerView. Spelling it out makes each call's intent clear and keeps anyone from reading 0 as "no offset". I am not changing the helper's signature to an enum, because it follows the Android constant convention.

The constant is a compile-time alias for 0, so behaviour is unchanged: the button still starts 94 px lower at density 2 and still runs for 750 ms. The file needs the android.view.animation.Animation import. The same replacement applies wherever these helper calls pass 0 for the type, including LoginFragment, the page indicator, the profiling fragments, the date picker fragment and AnimationContainerView. A test could check that the starting translation is unchanged, 47 × dp pixels.